The content lambda for the dialog stack host is hard to read and maintain. It is written against single-letter, unclear type and method names (m_2, p_2.G(), q_2, s_2.f, F6.F_2.a) instead of the Compose runtime and Kotlin function types it actually uses. The neighbouring dialog classes are moving to the real Composer, tracing and function-type names, and this class should match them. Behaviour must stay exactly the same: the frame's content is drawn with 0, tracing wraps it only when a trace is in progress, and Unit is returned.

Today the singleton `DialogStackHostContent` implements `q_2`. Its `h(obj, obj2, obj3)` casts the arguments to a `DialogFrame`, an `m_2` composer and a `Number`, then calls `render` and returns `F6.F_2.a`. `render` null-checks the frame with `s_2.f(frame, "frame")`. When `p_2.G()` is true, it opens a trace section with `p_2.S(370598448, changed, -1, ...)` and closes it afterwards with `p_2.R()`. In between it calls `frame.getContent().q($composer, 0)`, so `changed` only goes to the trace call and never to the content. All of this reads as a three-argument composable lambda that is traced when a trace is in progress, but the names hide that.

I'll rename in place and keep the logic identical. The class will implement `Function3` and override `invoke`, take a `Composer`, use `Intrinsics.checkNotNullParameter` and the `ComposerKt` trace-in-progress, start and end calls, and return `kotlin.Unit.INSTANCE`. I could have left the calls as they are and added comments. But the other dialog files are switching to `Composer`, `ComposerKt`, `Function3` and `ComposableLambdaKt`, and a mix of names across files that pass these objects to each other would be confusing. I keep the trace key, the `-1` and the label string unchanged.

Other code needs checking at the same time. `DialogFrame.getContent()` now has to expose a two-argument function with `invoke`, and whatever passes `instance` as the content lambda must expect a `Function3`. A test should pin down four things: `render` calls the content with 0 whatever `changed` is, a null frame fails the parameter check, the trace start and end calls run only while tracing is in progress, and `invoke` returns `Unit`.